The withdraw screens create NewWithdrawDialog and WithdrawCouponDialog with bare integers such as 2, 3 and 4 to pick which variant to show. Nobody reading the call sites can tell that 3 means "balance not enough" or that 4 means "no withdrawals left today" without opening the dialog class, and a wrong number compiles without complaint. I want every caller in the withdraw activity, the withdraw fragment and the history screen to say which dialog variant it wants by name. Each screen should still show exactly the same dialogs in the same situations.

In this activity, NewWithdrawDialog is built in four spots, each with a bare number. When the balance is below the chosen voucher amount, or below withdrawMoney, it uses 3, and that dialog's click jumps to page 13. When getTodayHaveCount() is zero or less it uses 4. It uses 2 for the confirm dialog that goes into mNewWithdrawConfirmDialog. In the data-refresh path, a WarmPromptDialog click opens WithdrawCouponDialog with 2 along with the voucher ratio, the money and the voucher money. The fragment has the same trio of 4, 2 and 3, and its comments even call them "type 4" and "type 2 confirm". The history screen opens WithdrawCouponDialog with 1 and a WithdrawVoucherDetailModel. The numbers only make sense if you go read the dialog constructors.

The fix is to give each variant a named constant on the dialog class that owns it, and have callers pass that name. For NewWithdrawDialog that means TYPE_CONFIRM for 2, TYPE_NOT_ENOUGH for 3 and TYPE_NO_TIMES for 4. For WithdrawCouponDialog it means TYPE_CHECK_COUPON for 1 and TYPE_SUCCESS for 2. The names come from what each call site does: checking a coupon from history, and following up after the "double" prompt. Before I settle on them I still need to confirm against the dialogs' internal branches that those are the real meanings. Each constant has to equal the literal it replaces, so the dialogs branch exactly as they do now.

I could go further and use an enum or an @IntDef annotation. An enum would change the constructor signatures and every switch inside the dialogs. That is a bigger edit than this readability problem needs. Static int constants keep the constructors as they are, so any call site I miss still compiles and behaves the same. An @IntDef could be layered on later if we want lint to check the values.

Both constructor shapes of WithdrawCouponDialog stay intact: the model-based one used from history and the ratio/money one used here. I am only swapping the first argument. The listeners, the ActivityJumpUtils.jump(mContext, 13, null) target, the mLayoutLoading hiding and the InviteLimitDialog branch all stay as they are. So do the early-exit order (count first, then balance, then invite limit, then confirm) and the fragment's return after the no-times dialog. The "type N" comments in the fragment will read a little stale afterward. Updating them to the constant names is worthwhile, but it is optional.

Since behaviour must not change, a test only needs to pin down the mapping. Each constant should equal its old literal: TYPE_CONFIRM is 2, TYPE_NOT_ENOUGH is 3 and TYPE_NO_TIMES is 4 on NewWithdrawDialog, and TYPE_CHECK_COUPON is 1 and TYPE_SUCCESS is 2 on WithdrawCouponDialog. Beyond that, I would check by hand that each screen still shows the same dialog in each case: no times left, balance short and balance sufficient.